The SDK's dialog callbacks use unclear parameter and local names. In the register callback the `LoginResponse` is called `msg`, even though the response's message text is fetched as `msg.getMsg()`. Sibling classes have similar names such as `b`, `i/s/o`, `username` for a real name, and `txtShare` for an image view. Rename these to descriptive names so the callback code is easier to read. Behaviour must not change.

In RegDialog, `iVeltefenRegisterListener.register` receives a `LoginResponse` named `msg`. It then calls `msg.getCode()`, `msg.getAccountId()` and `msg.getMsg()`, so the code reads as if a message has a message. The parameter is also captured by the anonymous `CheckRealListener` passed to `checkReal`, and used there for the `RealDialog` params and for `notifyIVeltefenListener`. I'll rename it to `response` and update every use inside the method, including the one inside the inner listener. The early return when `!isShowing()`, the null check, the code-0 path that calls `startRetryOnlineTimeTask`, the toast texts and the dialog-stack calls all stay exactly as they are. The inner callback's own `checkResponse` name does not clash with `response`, so no shadowing comes in.

LoginDialog's `login` has the same shape, so it gets the same rename. That includes its `getCode() == 30001` branch. It can never match, because it is only reached after the code was 0. I'm leaving that logic untouched here, since this is a naming-only pass. The other renames are `b` to `response` and `username` to `realName` in RealDialog, `i/s/o` to `code/msg/obj` in ShareTaskAdapter's `baseCallBack`, and `txtShare` to `imgShare`. That last one also means renaming the field in the adapter's ViewHolder, which probably lives elsewhere in that file and still needs a look. No test is needed beyond a clean compile and the existing login and register flows behaving as before.